Taps on the app's push notifications are not being reported as opened to the push service. The library only reports a message opened when the notification goes out through its own show helper. Our messaging service builds its own pending intent, so the tap goes straight to the handler activity. Opened statistics should count these taps too, with the tap still landing where it does now.

Right now the only place that routes a notification's intent through InterceptorActivity is showNotification. It wraps the caller's intent with InterceptorActivity.createIntent when there is a currentMessage, and falls back to the plain intent otherwise. NotificationMessagingService builds its own PendingIntent through PendingIntentsCompat.getActivityIntent with the raw notificationIntent. It needs its own message style and action handling, so it cannot simply call showNotification. Its taps therefore never pass the interceptor, and nothing reports the message opened. I'll pull the wrapping out into a protected reportingOpened(intent) that showNotification also uses. That way a subclass can wrap its intent the same way while keeping its own PendingIntent and flags, and the library needs no notification-building hook for every shape a subclass might want. The fallback stays: with no message being handled, the intent passes through unchanged.

The service then wraps notificationIntent with reportingOpened before building its content intent. Other PendingIntents it builds, such as action buttons, probably need a look too. The test should deliver a data message and pin that the content intent targets InterceptorActivity. It should also pin that the TARGET_EXTRA it carries is still the NotificationHandlerActivity intent with the expected action id extra. That way both the opened reporting and the final tap destination are covered.